Opening a campaign page crashes the app when that campaign has no image set, because the image is loaded unconditionally. Campaigns without an image should still display, with their title and text, and simply show no picture.

Right now the campaign page in CampaignAdapter takes campaign.getImageSet() and calls getURL(ImageSetEntryType.W_640) on it straight away. The code comment even says getImageSet must never be null. That assumption fails for campaigns that come without an image. The result is a NullPointerException while the page view is being built, and the pager goes down with it. The auction house logo screens in AuctionHouseFragment and AuctionHouseInformationFragment make the same assumption, so I'm fixing them the same way.

The smallest fix is to keep calling displayImage with the same view and display options, but pass a null URL when the image set is null. I'm not skipping the call. Because pages get recycled, I'd rather let the image loader handle an empty URI than leave an old image showing, though I still need to check how it treats null with getDisplayOptions(). A test should show that a campaign with a null image set builds its page without crashing and that the rest of the page still fills in.